The survey screens' validation alerts store their text in a local called `modeMessage`. That name is misleading, because the text has nothing to do with a mode: it is a plain "please select" or "please explain" prompt. Rename it to something accurate so the submit handlers read clearly, with no change in behaviour.

In survey1question5prevent's submit handler there are two alert paths. When an answer is selected but additional_info_required() is true, it loads R.string.PS_please_explain. When nothing is selected, it loads R.string.question_please_select. Both assign the text to a local named modeMessage, pass it to DialogHelper.openAlertDialog with survey1question5prevent.this, and attach an OnDismissListener. The name seems to have been copied from some other dialog, and it suggests a mode-related message that isn't there. The same pattern repeats in survey1question2, survey1question3, survey1question4track, survey1question4prevent, changetoprevent2 and changepreventtotrack2, so I'll rename every one of them to message in the same pass for consistency.

I'm keeping this a pure local rename. Pulling the repeated string-then-dialog-then-listener block into a shared helper is tempting, but the dismiss listeners differ per screen, so that is a bigger change. Each local is scoped to its own branch, so reusing the name in sibling branches can't collide. Existing tests of which alert appears should still pass unchanged.